When a presentation is opened, shapes that get their look from the theme through style references (fillRef, lnRef, fontRef) render without that look. A shape with no fill of its own stays unfilled instead of taking the theme's fill style, its outline ignores the theme's line style, and its text does not take the fontRef colour. Table cell borders (lnL, lnR, lnT, lnB and the like) are also not read, so cells show none of their own borders. Files written by PowerPoint and by LibreOffice Impress rely on both, and slides look wrong without them.

Today the style element of a shape (the ShapeStyleModel branch of the end handler) only copies each StyleReference onto the ExtendedShape. Nothing resolves those references against the theme. The fill and outline a shape shows therefore come only from its own spPr, which ShapePropertiesContext.applyTo writes onto the shape. The text style comes from getInheritedStyle: the level style of a matching layout or master shape, or the master's text style for the shape's category. On the table side, beginCellFill handles a cell's fill through FillTagHandler, but there is no entry point for a cell's border lines, so TableLineProperties never receives a line context.

In the file, style is read after spPr. So when the style arrives, the shape properties have already been applied, and I need to know what the shape set for itself. I plan to keep the last ShapePropertiesContext together with the shape it belonged to. A new applyThemeStyle then trusts it only when that shape is the same one, which guards against stale properties from an earlier shape. The fill rule is that the theme's fill style, with the reference colour put in as placeholder, applies only when the shape's own properties give no fill. The line rule runs the other way round. I build a LineFormat from the theme's line style first and then lay the shape's own a:ln over it, so that an explicit width or dash wins while unset attributes still come from the theme. The theme comes from the master. With no master, or no style at the given index, nothing happens. That covers Impress files whose references use index 0, provided getFillStyle and getLineStyle return null there, which I still need to confirm.

The fontRef colour cannot simply go onto the shape, because text runs resolve their colour through the inherited style chain. I plan to record the resolved RGB per shape, but only when the reference's colour is set. getInheritedStyle then wraps whatever style it would have returned in a new TextStyle that has that style as its base and this foreground. I use a derived TextStyle rather than changing the base style in place. The master's styles are shared across shapes, and changing them would colour every shape's text. The restructured method still returns null when there is no base style, so a shape without a style chain stays as it was.

For cell borders I plan to add a beginCellBorder that mirrors beginCellFill. It pushes a LineTagHandler and remembers the target TableLineProperties. At the end, the model is a LineStyleContext, which I apply to a fresh LineFormat and convert through BeltranTableUtils.toContextLine. When that returns a line, I also copy the width across, because I am not sure the conversion carries it. The border branch has to come before the cellProperties branch, and reset has to clear borderProperties, so that a border never falls through and is treated as a fill.

The callers also need to change. Wherever the table cell parser handles lnL and its siblings, it has to call beginCellBorder, and BeltranTableUtils.toContextLine and TableLineProperties.setLineContext have to exist with the signatures I am assuming. The fontColors and ownProperties fields are not cleared in reset. fontColors is keyed by shape and read during text resolution, which probably happens after reset, so that is probably intended. It still needs a check that the context is not reused across documents.

The tests should read real files through DefaultFilter. They should cover a shape with fillRef and no own fill taking the theme's fill, an own fill beating the theme, own line width over the theme's line, text colour from fontRef, and Impress cells with their own borders and index-0 references not failing.